Creating a custom dial has two problems. On devices whose locale uses a comma as the decimal separator, the screen that measures the AI image can crash, because the ratio it formats is then parsed back as a float. Separately, when saving the generated bitmap fails, the loading dialog closes and the user gets no message; and if JPEG compression itself fails without throwing, the flow carries on as if the save worked. Dial creation should work in every locale, and a failed save should clearly tell the user to retry.

In the layout callback, imageRatio is height divided by screenHeight. It is rounded by formatting with a DecimalFormat("#.00") and then passed to Float.valueOf. DecimalFormat uses the default locale's symbols, so in a German or French locale it produces something like ",45". Float.valueOf only accepts a dot, so it throws NumberFormatException. I will build the format with DecimalFormatSymbols for Locale.US so the output always uses a dot. I could replace the format-then-parse round trip with arithmetic rounding, but pinning the symbols keeps the current "#.00" rounding exactly and is the smallest fix. That needs imports for DecimalFormatSymbols and Locale.

In saveBitmap, bitmap.compress returns a boolean, and that result is ignored today. A false return therefore skips the catch block and goes on to whatever follows the try. I will treat false as an IOException so it takes the same path as a thrown error. The catch block already dismisses loadDialog on the UI thread and returns. I will add a Toast there with "0031 创建失败,请重试", so the user knows creation failed and can retry. The finally block still closes the stream. The Javadoc currently says an exception returns before any toast, so it needs updating to mention toast "0031". IOException is probably already imported, since the stream is closed in finally; I should confirm that.

Tests should run the ratio formatting under a comma-decimal default locale and assert that it parses without error. They should also force compress to return false and check three things: the dialog is dismissed, the toast appears, and no navigation happens.